The float-and-notification service has three robustness problems. A notification posting failure is reported without its cause or stack trace. When the float-ball preference was never stored, the show path crashes instead of treating the ball as shown. A second service connection that loses the race stays bound and leaks. All three should behave sensibly.

In the notification catch block, the Crashlytics message interpolates `e.printStackTrace()`. That call returns Unit, so the message literally says "kotlin.Unit" and the original exception is not attached as a cause. The report carries nothing useful. I'll put `e.message` in the text and pass `e` as the cause of the RuntimeException, so Crashlytics keeps the real stack. In the overlay branch of showBall, `getBooleanOrNull(true, "is_show_float_ball")!!` throws NullPointerException on a fresh install where the preference was never written. The existing comment says the normal branch, unlike this one, does not need the value already stored. Defaulting with `?: true` makes both branches agree, and I'll update the comment to match. I probably should check the normal branch to confirm it really uses the same default.

In the connection callback, `compareAndSet(null, callback)` guards registration, but a losing callback stays bound and is never unbound. I'll call `service.unbindService(callback)` in the else branch. The winner stays registered as before. Tests should cover three things: a missing preference still shows the ball when overlays are permitted, a second connection gets unbound, and a recorded notification exception carries the original cause.